In-app campaign stats gathered during a session, such as how often a campaign was attempted, never reach the server when the app goes to the background. They should be saved and uploaded when the app closes, so campaign reporting reflects what users actually saw.

Right now onAppClose in InAppController clears pending events and shuts down the scheduledExecutorService, and that is all. The stats that StatsLogger collects in memory during the session are never persisted or sent at that point. So a shown campaign's attempts never arrive at the v3/campaigns/inapp/stats endpoint. Closing the app is the natural moment to flush them, because the session is over and nothing more will be added.

I want to write the stats to storage first and then call uploadStats on the in-app repository from InAppInjector. That order means a failed upload still leaves the data stored for a later try. Both steps touch the database and the network, so they cannot run on the main thread. I'll hand them to TaskManager as a Work rather than to the scheduled executor, since that executor has just been shut down. The Context is already effectively final, so the anonymous class could use it without the keyword; marking it final just makes that explicit. A test should show a campaign, leave the app, and check that a stats call arrives with one ATM entry for that campaign. It should also check that the stats table ends up empty after the sent batch, which depends on uploadStats deleting what it sent. That behaviour probably still needs a look.